The amount input screen for online repayment reads several billing figures from the server response: interest, damages, accrued fees, penalty, returned interest and the no-interest balance. Each figure is converted to an integer inside its own try/catch block, the same pattern the finance input screen repeats. The repetition is long and easy to get wrong. I want both screens to convert these figures in one consistent way. A figure that cannot be read should count as 0, the other figures should be unaffected, and the totals shown to the user should not change.

Right now the billing handler parses six response fields, each with Integer.parseInt in its own try/catch on NumberFormatException, and the catch blocks are empty. When a field is missing or not numeric, the matching variable (repay_interest, damage_price, accrued_fee_total, penalty_price, return_interest, noInterestSubBal) just keeps whatever value it already had. That is probably 0 from its declaration, but nothing in the block says so. The code then builds sumInterest as interest plus damages minus accrued fees, and sumOthers adds the accrued fees back, so they cancel out of the billed total.

I'll swap each try/catch for ConvertNumberUtil.convertStrToInt with a default of 0. That states the fallback value at the point of use and makes this screen match the finance input activity, which gets the same conversion. I prefer this to a private parse method in each activity because a single helper gives both screens the same rules. One real difference: a failed parse now always gives 0, where before it left the earlier value in place. That only matters if these variables can hold something non-zero when this code runs, and it's worth checking where they are declared. Integer.parseInt treats null as a NumberFormatException, so the old code covered null. I still need to confirm that the helper returns the default for null, and probably for empty or padded strings too, and does not throw.

The negation of return_interest stays outside the call, so an unreadable value gives 0 and negating it still gives 0. A test should feed a response in which one field is non-numeric or null and check that only that field becomes 0. It should also check that calc_Amounts[1] and calc_Amounts[2] hold the expected formatted sums, with accrued fees still cancelling between the two rows.